The shared common library now exposes its logging helper as `Logger` in the `com.company.common.util` package; the old `LogUtils` in `com.company.common.utils` is going away. The JPush receiver and other app classes still refer to the old name and package. They need to be brought in line so the app keeps compiling against the library.

JKXReceiver imports `com.company.common.utils.LogUtils` and calls `LogUtils.e` when a custom JPush message arrives, before the payload is parsed. The common library is consolidating under `com.company.common.util`, with the logger named `Logger`. Some classes, like the JS bridge and the WebView client, already import `LogUtils` from the new `util` package. Others, like this receiver, still use the old `utils` path. Either way the reference breaks. The fix is a straight swap of the import plus each call site. The call shape stays the same: `Logger.e` takes the same string argument. I'm not adding a compatibility shim, because that would keep two names alive.

Beyond this file, every other class that uses `LogUtils` needs the same edit. So do related moves such as `ImageLoader` and `TitleBarHelper`, which becomes `TitleBar`. I still need to check that `Logger` offers the same overloads: `e` with a string, an arbitrary object or a Throwable, plus `log`, `info` and `debug`. The main check is a clean build with no leftover references to the old package. A receiver test could also confirm that the custom-message branch still logs and parses the payload.